In the registration operation plugin, the map that indexes a project's bidsection rows by section name is called as if it were keyed by ID. Two loop locals also have meaningless names (`temp`, `tempID`). Anyone reading the validator logic that links supplier-invitation sections to project sections is likely to assume an ID match when the real link is by name. We want the names to say what they hold: a name-keyed map, an invitation-section row, and a section ID. The doc comment should match. Behaviour must not change.

The plugin keeps three fields that carry state from ValidatorRegister into beginOperationTransaction. One of them, projectSectionIDMap, is filled by looping over the project's bidsection collection and putting each row under projectSection.getString("sectionname"). Its key is a section name, not an ID. The class comment describes it as mapping a project section name to its bidsection row, yet the field name says "ID". That mismatch matters here because the sibling projectSectionMap really is keyed by a Long pk. A reader could easily think the two maps are built the same way.

I'm renaming it to projectSectionNameMap. I'm not re-keying it by ID instead, because the only link between invitation rows and project sections is equal names: entrysectionname against sectionname, as the inline comment already says. Switching to IDs would change behaviour, and there is no ID relationship to key on. In the multi-section branch the loop variable temp becomes invitationSection, since it iterates colls, the invitation's sections, and its pk builds the "section" + pk checkbox property. In the single-section branch, tempID becomes sectionId; it is the pk of colls.get(0).

The renames touch every place the old names appear within this file: the field declaration, the put in the bidsection loop, the containsKey/get pair in the multi-section branch, the get in the single-section branch, and the doc comment that names the field. The field is private, so nothing outside the class can refer to it. temp and tempID are locals. Even so, I'll search the rest of the file for any remaining projectSectionIDMap reference, for example in beginOperationTransaction, before calling it done.

The edge cases stay exactly as they are. A checked invitation row with no name match still goes into isCheckList but gets no projectSectionMap entry. The single-section branch still puts whatever get returns, possibly null, into projectSectionMap. Duplicate section names still make later rows overwrite earlier ones. Nothing clears the maps. These quirks are worth noting in the comment, but fixing them is out of scope for a pure rename.

No behavioural test is needed beyond confirming the build compiles and the existing registration flow still passes. If there is coverage for this validator, it should still assert two things. For a multi-section project, a checked invitation section whose entrysectionname matches a project sectionname maps to that bidsection row. For a single-section project, row 0's pk lands in isCheckList.